Across the app's Robolectric tests, the number of times the fake backend has been called at a given endpoint is counted by repeating the same stream-filter-count expression inline in many places. This is noisy, easy to get subtly wrong, and makes waits hard to read. Tests should be able to ask simply how many calls a path received and read like the intent they express.

Right now, in the Kam create-order tests, the waits after picking Shah Retail in the behalf-client spinner count the "Kam/get_behalf_users_details" calls with backend.calls().stream().filter(c -> c[0].equals(...)).count() == 2, then check repliesHandled(). The same expression appears in other test classes too: the product page's second UpdateCart, the Kam upload's second order, the live-rates polling, and the drawer's FetchCat reloads. Each copy repeats the c[0] comparison and returns a long. I want a shared calls(path) helper on the test base, probably returning an int, so every test asks for the count the same way.

In this file I replace both inline counts with calls("Kam/get_behalf_users_details") == 2. The condition stays the same: exactly two calls, one for Mehta Gold and one for the newly picked client, plus all replies handled. Because the count becomes an int, callers that saved it in a long local, such as LiveRatesTest and DrawerNavTest, switch to int. The same cleanup also moves lastParams users onto lastCall. The existing assertions after the waits should keep pinning the behaviour that matters here. Asha must no longer be offered, which means an empty user adapter. Submitting without a user must show the "Please  select Client User" toast.